The recursive member filter sometimes reports a class as not allowed when it actually is. This happens when classes refer to each other. Once a wrong "not allowed" answer is stored, it stays for the whole life of the filter. Results should be correct no matter which class is asked about first.

Right now `resultCache` stores every per-class result and never clears any of them. A class that is still being evaluated probably sits in the cache as a provisional false, which stops infinite recursion. If a member class refers back to it, that member reads the false and may store false for itself. The outer class can then find some other allowed member and store true. The member's false was based on a guess that turned out wrong, but it stays cached. A true result can't be tainted this way, because a provisional false can only hide an allowed path, never invent one.

I don't want to clear the whole cache, because that would throw away valid trues. Tracking exactly which entries depended on which provisional value would be more precise, but it is a lot more machinery. So when a class proves allowed, I drop every false from the cache's value view. `removeAll` compares with equals, so falses stored as `new Boolean(false)` still match `Boolean.FALSE`. Hashtable's values view supports removal.

A test should build a cycle where B refers to A and A also has another allowed member. Evaluate A first, then check that B comes back allowed.